When no gesture options are set on the map gesture handler, a double-tap drag hits a null dereference instead of zooming. In 2D (flat) view, rotation is also blocked. Missing options should behave as "everything enabled", as the other gesture guards already do.

In the double-tap move path, the outer guard accepts a null gestureOptions, since it treats null as "double tap enabled". The inner check then calls isDoubleTapMoveEnabled() on that same possibly-null field, so a drag after a double tap crashes when no options were supplied. The comment right above it already says null can arrive there. I'm making the inner check follow the outer one: null means double-tap move is allowed, and the scale is computed from doubleTapScale and scaleFromLevel(-dy).

The rotation branch has the opposite problem. When getZalneVan() is 0.0f (the flat 2D state, per the comment), the condition turns rotateEnabled off if options are null or if is2DRotateEnabled() is false. That makes null mean "disabled". I'm changing it so rotation is only disabled when options exist and explicitly turn off 2D rotation. Tests should cover a double-tap drag with null options (no exception, scale changes with dy) and a 2D rotate with null options (rotation allowed), plus explicit false still blocking each.